The artist detail header binding is written in album terms. Its doc comments, its `mAlbum` field and its `setAlbum` setter all say "album", yet the artist detail screen feeds it an artist and shows the artist's name and album count. This misleads readers. The binding's vocabulary should describe the artist it actually displays.

AlbumDetailBinding holds a Playlist in `mAlbum`, which is set through `setAlbum`, next to `mViewModel`. ArtistDetailFragment calls `binding.setAlbum(artist)`. The impl then reads that playlist's `name` and `albumCount` for the title and the plural "number of albums" counter, and uses its `id` to look up the favorite LiveData. So the data is an artist, and every "album" label here is wrong. I rename the field to `mArtist` and the setter to `setArtist(Playlist artist)`, and I fix the class doc and the field comment. I keep the class name AlbumDetailBinding, because renaming it probably means renaming the layout and generated pieces, and that is a bigger change.

The rename has to go everywhere together. AlbumDetailBindingImpl implements the setter and reads the field, so its locals, its dirty-bit comment and its null-artist comment become artist terms. The fragment's call site changes as well. Behavior must not change: the dirty bits, the id-0 fallback and the title and count text all stay the same. A test should set an artist and check the name and the album count text.